The nav bar menu's focus parameter is named `parentFocusRequesterList`, but it takes a single FocusRequester, not a list. The name misleads callers and readers. It should be renamed so it describes what it actually holds, and every call site, the preview and the TV home keys test should be updated to match.

`TorlatroNavBarMenu` takes `parentFocusRequesterList: FocusRequester`. It attaches that requester to the black, focusable menu column. When the column gains focus and no item is selected yet, it picks an initial selection. Nothing about the value is a list, so the "List" suffix is just wrong. I'll rename the parameter to `parentFocusRequester`. I'm choosing a plain rename over changing the type, because the composable only ever needs one requester, for the menu container. Behaviour stays the same: the same requester is passed to `.focusRequester(...)`.

Every named-argument caller breaks on a rename. That means `TvMainScreenView`, which passes `navMenuFocusRequester`, the `PreviewTorlatroNavBarMenu` preview, and `HomeKeysTest`. I should search the project for any other use of the old name. The test just needs its argument renamed. It should keep pinning down the existing flow: request focus on the menu, press Down three times and then Enter, and check which item gets chosen.